The device-info plugin has two private address helpers whose names are misspelled as "Adderess", and several trivial getters (the UUID, model, manufacturer and OS version) store a value in a local variable only to return it on the next line. This makes the class harder to read and to search. I want the spelling fixed and those getters simplified into direct returns. The values reported to JavaScript and their keys should stay exactly as they are. This is a cleanup with no change in behaviour.

The class builds a device object with keys such as "platform", "model", "manufacturer", "ipv4", "ipv6" and "carrier". It fills the two address keys by calling getIpv4Adderess and getIpv6Adderess, each passed through convertToJsonNullIfNeeded. Both helpers walk the given list of InetAddress and return the first match or null. The misspelling is only in the Java method names. The JSON keys "ipv4" and "ipv6" are spelled correctly and must not change, since JavaScript callers depend on them. The helpers are private, so renaming them to getIpv4Address and getIpv6Address needs updates only at their call sites in this class. I'll still search the class to confirm there are no other references. I'll leave the doc comments alone, because they describe behaviour that stays the same: first in list order, and possibly a link-local IPv6 address.

getUuid, getModel, getManufacturer and getOSVersion each assign a value to a local variable and then return it. I'll return Settings.Secure.getString(...), android.os.Build.MODEL, android.os.Build.MANUFACTURER and android.os.Build.VERSION.RELEASE directly. The expressions are the same, so a null ANDROID_ID, for example, still comes back as null. I'm leaving getVersion and the rest of the class untouched. I'm also not reworking the address loops, because that would mix a behaviour change into a cleanup.

Since nothing visible should change, a test should check that the device object still has the same keys and values. In particular, "ipv4" and "ipv6" should still hold the first matching address, or JSON null when there isn't one, for a given address list. The model, manufacturer and OS version should still match the Build fields. A clean compile is the main check that every renamed call site was caught.